The expense screen no longer compiles after the member model and adapter were reshaped. The weight-adjust clicks still set the old direction flag on members, and the activity still goes through old setter and callback names. The minus/plus weight buttons and the expense flow should build and behave as before.

In the adapter, the minus and plus weight buttons set a boolean on the clicked member and pass it to the listener's setOnClickAddExpWeight, which uses it to decide which way to change the weight. The flag is false for minus and true for plus. The member model now exposes that flag as isAdd instead of add, so these two assignments no longer resolve. The fix is to assign isAdd, keeping the same true/false meaning. I am not changing the click logic or the listener contract, only the property name.

The same renaming reaches the activity. It has to use is_editable instead of _editable, and assign the adapter's itemsList and amount properties directly instead of calling setItemsList and setAmount. The Parse callbacks and the photo-dialog click listeners also get their new class names. The listener implementation that reads the flag probably needs a check too, so it reads isAdd. A test should confirm that minus lowers the weight, plus raises it, and the checkbox state is unaffected.